The header interceptor still reaches the application context and the stored access key through old accessors, App.context and AppPreferences.instance. Other call sites are moving to App.instance and to plain calls on AppPreferences. It should match them so the networking layer keeps compiling and attaching headers after the switch.

Right now HeaderInterceptor does two things. It waits 5000 ms on an IO coroutine and then reads the default user agent from WebSettings using App.context. In intercept it reads channelId from AppPreferences.instance.getAccessKey(). Elsewhere the app is moving to App.instance for the application object, as PayHelper does for the WeChat API. AppPreferences is being used as a direct holder of functions such as isPrivacyAccepted(), getPaymentConfig() and getFloatPlayDelay(). The old accessors in this file need to follow. I'd rather fix each call site than keep compatibility shims, because that leaves one way to reach these values.

The behaviour should stay the same. A failure in getDefaultUserAgent is still caught and the header is simply left out. Requests marked Anonymous still skip the accessToken. I should check that App.instance is set before the delayed coroutine runs. That is probably true, given the five-second wait. A test should confirm that the access key still reaches the outgoing headers and that anonymous requests still leave it out.